The customer-details fragment uses short, unclear method names (N1, O, H0, P0) where the standard Fragment API names belong. It is hard to read, and these names probably don't line up with the Fragment API the project builds against, so the lifecycle overrides may never run as callbacks. The fragment should use the standard names. Setup should happen on create. When the screen is detached, the host's message should go back to "Account Management" before the host reference is dropped. The date picker and civil-status spinner should get a proper context.

Right now the fragment's newInstance passes its bundle through N1. The date picker and the civil-status ArrayAdapter get their context from O(). The two overrides are named H0 and P0, and a comment even says "P0 puts back the parent's message." Judging by what each body does, N1 is setting arguments, O is getting the context, H0 is onCreate and P0 is onDetach. Under these names the code is opaque. It probably also fails to hook into the real lifecycle, so the "Account Management" message might never be restored and host might never be cleared.

I'll rename each one to its standard meaning: setArguments, getContext, onCreate and onDetach. I'll also update the comment so it names onDetach. Putting wrapper methods with the old names alongside would keep the confusion and could still miss the real callbacks, so a plain rename is the cleaner fix. The bodies stay as they are. onCreate still calls getArguments() and ignores the result. onDetach still calls showMessage before setting host to null, so the ordering the comment describes is unchanged.

The same pattern turns up across other fragments: RequestReconnectionFragment, the other CustomerDetailsFragment, and ChangeCreditLimitFragment, which also uses names like M, E0, L0, g1, c0 and i0. They need the same renames, including comments that mention the old names. The remaining fragments still need a look. A test should check three things: that newInstance leaves non-null arguments, that detaching the fragment restores "Account Management" on the host, and that opening the date picker and building the spinner work while attached, when getContext() is non-null.